Several spreadsheet features reached from the menus do nothing to the workbook. Defining a name from 插入 › 定义名称 and the other engine-level edits have no effect. The cell format dialog's choices never reach the selected cells. Inserting or deleting cells gives the engine no chance to refuse the shift or to adjust what depends on it. A database export leaves no record on the document. Merge and review code also cannot use the workbook. Each of these commands should apply to the active workbook, be recorded and be undoable, so the spreadsheet behaves like a real one.

Workbook2 is where recorded menu commands land. Its command switch returns the data for the commands this program handles itself, such as UNLOCK_RANGE and CONFLICT, hands SET_CELLS to setCells, and returns null for everything else. The engine command numbers 920 to 926 and the cell format code 113 all fall into that default branch. So the dialogs run, but nothing changes in the book.

I add explicit cases to the switch rather than growing setCells or writing a separate dispatcher. The engine commands go straight to EngineCommands.apply with this, code, sub and data, so the engine owns names and its other edits, and the workbook only routes. The format code builds a FormatService and applies the CellFormat carried in data to the active sheet's selections. FormatService already records a RectEdit per range and registers "单元格格式" with the window's undo. The database export gets its own number, EXPORT_DATABASE, 903, next to the existing 901 and 902. It shares the branch that just returns the data, because the export wizard does the actual writing to the database and the document only needs the record of table name and row count.

Cell shifting needs more care. At the moment the shift code casts the first selection to a CellRange and calls CellShift.apply, then recalculates and refreshes. The engine has to see the shift both before and after. Before, so it can veto it. After, so it can fix up whatever refers to the moved cells. I call EngineCommands.shiftCells with true first and return early if it refuses, so a veto leaves the sheet, the recalculation and the refresh untouched. Then I run CellShift.apply and call shiftCells again with false. The existing behaviour of doing nothing when there is no selection stays as it is.

The new merge and review code is written against an interface, app.model.workbook.Book, not against Workbook2, and Book's default methods cast back to Workbook2. So Workbook2 must implement it. It also needs the few accessors that code calls. Some are thin wrappers over what already exists: getAppContext returns getApp(), getStyleTable returns the same styles that getStyles does, and getView returns getWindow(). getDefaultStyleIndex is simply 0. isOptionSet answers the 1904 date setting through the app settings. A file field with a getter and setter covers books read from a text file, such as a mail-merge source, and is null otherwise.

getController uses computeIfAbsent on modules. For id 19 it creates a ReviewController once. For other ids the mapping function returns null, so nothing is stored and the caller gets null. That seems right, but I still need to check that modules is a map that accepts this use.

A test should drive the real menus on a new workbook. Defining "'Sheet2'!Total__" over a selection should give a sheet-level entry that refers to "='Sheet1'!$A$2:$B$3". The last recorded command should be the engine's DEFINE_NAME. Undo should remove the entry and redo should bring it back. Bad input such as "TRUE", an unknown sheet, "1abc" or "Sheet1!" should define nothing and leave nothing to undo. The format path should be checked through the style on the selected cells after the dialog is applied.